Every model class in these invoice fragment models has two public methods, both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. Readers can tell them apart only by their parameter lists. They should have names that say what they do, in every model, so the serialization code is easier to follow.

Today the selected-transaction-payment-option model has two overloads of `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to `parseSelectedTransactionPaymentOption`. The other takes only the builder, creates the string and enum offsets, and writes them into four slots. The doc comment above the second one already describes flattening, but the name says nothing. So every caller and every reader has to work out which overload is meant from the arguments alone. I will rename them `parseIntoBuilder` and `flattenModel`. The second name also matches the `ModelHelper.flattenModel` calls that sibling models already make.

The bodies do not change, only the names. The other models (transaction products, edges, node, product image, credential response, transaction payment, and the room event place model) get the same pair of renames, so the convention stays uniform. These methods are probably overrides or callbacks from a shared base class or interface. If so, that declaration and every call site that dispatches on `a` have to be renamed together, or the overrides will fail to compile or silently stop being called. I still need to check that. A round-trip test that parses JSON, flattens it and reads back the id and enum fields would confirm the behaviour is unchanged.